The information design tool bridge can only import universes (.unx/.blx) into a model. It cannot write a store model back out as a universe. We need an export that produces a connection, a data foundation and a business layer from a model. It should be exportable into a directory, using a given connection file. The result has to round-trip: importing the exported business layer should give back the same tables, columns, keys and joins. Users should also be able to name fact tables explicitly so that only those get measures. Pointing the export at a file that holds no connection should fail.

Today the bridge only reads universes. The import is registered as BoInformationDesignToolUnxImport and is exercised by tests that take a .unx, write a .mir and print its tree. There is no export side. So a model produced elsewhere cannot reach the information design tool, and there is no way to check that what we read is complete enough to write back. I am adding a separate export bridge, MIRBoInformationDesignToolExport, built on the SL SDK. From the model's classes, attributes, candidate keys and joins it builds a mono-source data foundation. It then builds a relational business layer with a folder per table. Each column becomes a dimension, except numeric, non-key, non-join columns of fact tables, which become measures.

The most convincing check is a round trip rather than asserting individual SDK objects. I will import the test universe to shop.mir and export it into a temp directory, using shop.cnx beside the universe as the connection file. Then I import shop.unx.blx back as back.mir. The test compares a filtered view of both printed trees. That view keeps only lines for Class, Attribute, CandidateKey, Join and the "Condition" feature map, trimmed. This ignores business-layer differences such as dimension versus measure, which legitimately change on export. It also pins the schema. A sanity assertion checks that the view really contains the CUSTOMER_ORDERS join and the QUANTITY attribute, so an empty filter cannot pass trivially.

Fact detection is the other behaviour to pin. When the user picks manually specified facts and names only customer, ORDERS must not get measures, even though it would be detected as a fact otherwise. CUSTOMER's numeric column is its key, so it must stay a DimensionAttribute. The back-imported tree should then contain no Measure at all.

The connection file is an edge case. If the user passes the .unx instead of a .cnx, the export must return non-zero rather than write a universe with no connection. The export option names, "Directory", "Connection file" and the dimensional modeling detection options, have to match the bridge's option definitions in the other files. Those still need a look.